Every time the options popup is opened, another back button and another erase button are added on top of the old ones. Over repeated openings these stale copies pile up, stay drawn, and are never hit-tested or cleaned up. Opening the popup any number of times should leave exactly one back button and one erase button.

Right now updateButtons calls addButtonToSprite for BUTTON_BACK on pOption_Bgm_Bg and for BUTTON_ERASE on pOption_Erase_Bg on every call. The doc comment itself says each call adds another pair, because addButtonToSprite makes fresh sprites each time. Only the newest sprites are kept in mBackButton and mEraseButton, so the earlier ones become orphans. They still sit in the sprite tree, but nothing tracks them. I could add the buttons once at construction, but the surrounding code expects them to be made here. The simplest fix is to detach the previous button with removeFromParentAndCleanup(true) before making its replacement, guarding against null on the first opening. The customer support button elsewhere gets the same treatment.

I also want the doc comment and the inline comment to describe the new replace behaviour. A test should open the popup several times and check that each parent sprite holds one button of each kind, and that mBackButton and mEraseButton still respond to touches.